The Reinf pre-event helper classes, R1000 among them, cast every DAO they fetch from ConfApplicationContext back to the class they just asked for. The casts are noise that hides the intent. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In AuxGeracaoPreEventoReinfR1000 the static block fetches DaoReinfPreEventoImpl, DaoReinfIdentificacaoAmbienteImpl and DaoTipoEventoReinfImpl by class from ConfApplicationContext.getBean. It then casts each result to that same class. The cast adds nothing a typed lookup would not already give. Dropping it only compiles if getBean returns the requested type, as a generic method taking Class<T> and returning T would. I need to confirm that signature, and make it generic if it is not already.

I am keeping the static block and its comment about the context being ready as they are. Moving to injection would change when and how the DAOs are resolved, and that is not what this task is about. The same cast pattern probably appears in the sibling helpers (R1070, R2010, R2099, 20102020, ComercioRural, and the retification and alteration helpers), so I will clean them all at once. There is no runtime behaviour to pin down. A successful compile, plus the existing tests that use these helpers, should be enough.